When state-info collection times out, StateInfoCollector.getResult hands back the same map that the collector thread is still filling. Callers such as the heartbeat sender can see that map change after they receive it, and concurrent unsynchronized access is a data race. Callers should get a stable snapshot, partial after a timeout but never written afterwards.

Right now getResult returns m_props directly. The comment beside it already admits that after a timeout the map can be partial and the collector thread may still write to it, because abort only sets m_aborted and interrupts. run() checks that flag only after each putAll, so one slow entry can still land after the caller has the map. Nothing orders those writes against the caller's reads either: m_props is unsynchronized, and m_aborted and m_done are plain fields. Making the map itself concurrent would not help, because the caller would still watch it change. So I return a fresh HashMap copy, taken while holding the m_props lock. In run() I wrap each putAll in the same lock, so the copy never lands mid-merge. I also make m_aborted and m_done volatile so that the flag writes and reads cross threads reliably.

The test should pin down exactly this. I build a BundleContext proxy that spins until a latch is released, then returns no bundles. I start a collector with minimizeDelay true, call getResult(1) so it times out, then release the latch and join. The returned map must still be empty. That asserts no later write reaches it, without depending on which entries StateInfoUtil produces. Other callers of getResult probably rely on reading the result, not writing into it, but that still needs a look.